The Robolectric tests share a sandbox, so static state from one test leaks into the next. Ad test setup already clears the MainApplication interstitial fields. New song and video tests also leave FileProvider's cached roots behind, and each test has its own files dir. Every suite should start clean.

Today the AdsTest setup zeroes MainApplication.adCounter and nulls adxFullAd, admobFullAd and fanFullAd by hand. ScreensTest does the same thing line for line. The new song and video tests also save files under context.getFilesDir(), and FileProvider keeps a static sCache of path roots. A cached root from an earlier test probably points at a files dir that no longer applies. A content URI built later could then resolve against the wrong directory.

I don't want a third and fourth copy of this cleanup. I'll put it in one shared Host.reset(), which clears the ad fields and then empties sCache through ReflectionHelpers, because that field is private. AdsTest and ScreensTest call it, and the new tests call it in setUp as well. ScreensTest no longer needs its MainApplication import; AdsTest probably still uses MainApplication elsewhere, so that import needs a look before I drop it. The check is that tests sharing FileProvider URIs pass in any order, and that the ad counters start at zero.